The remove-object screen has three faults. Pressing remove in inpaint mode can crash when there is no mask output to send. Broadcast actions can go unheard once the fragment's view is created again. The loading overlay does not reliably appear and block taps while the server works. Removal should fail quietly with no mask, keep reacting to broadcasts, and show its loading cover.

In the TASK_INPAINT branch, composeOutput() can return null. The code then passes the result straight to Bitmap.createScaledBitmap with sourceBitmap's width and height, and only checks for null afterwards. A null therefore fails inside createScaledBitmap and the later check never runs. I'll do the null check right after composeOutput() and before scaling, so a missing mask just returns and postMaskServer is never called.

registerActionReceiver() now runs at instance setup, next to the reset of the static isDrawMode. It runs once per instance, while onCreateView can run many times and reuses rootView. If the receiver is unregistered in a view-teardown callback, which I need to confirm, a second onCreateView leaves it off. Registering once at setup may also come before a context is attached. I'll call it in onCreateView before bindViews, and check that the matching unregister is paired per view, so registrations don't pile up or get unregistered twice.

initAlphaViewAndLoading finds R.id.alpha_screen_view and stores it in alphaScreenView. The code that shows and hides loading probably works on loadingImage, which then stays null, so the cover never appears. I'll assign the view and the empty tap-eating listener to loadingImage, and check whether alphaScreenView is still read anywhere.

Tests should pin three things. A null compose result returns without scaling or posting. Broadcasts still arrive after the view is recreated. The overlay shows and swallows taps while loading.